The blocking tests that open the block screen wait until its lifecycle scope has exactly one child left, and they only idle the main looper while waiting. That is fragile. Work that needs frames or a bit of elapsed looper time may never run, and any other coroutine the screen starts can leave the count off so the wait times out. The helper should wait only for the screen's ad work to finish, and it should keep the main looper running, frames included, so these tests pass reliably.

Today the helper that opens ScreenBlockActivity runs it through setup() and then spins waitUntil until lifecycleScope's job has exactly one child. The assumption is that the ad job has ended and only the close-request collector remains. waitUntil calls idle() on the shadow main looper and sleeps 5 ms between checks. idle() only runs what is already due and never advances the clock, so delayed messages and frame callbacks can stall. The child-count check also breaks as soon as the screen launches any other coroutine in that scope.

I'll change waitUntil to idleFor a short Duration of 10 ms, which advances the looper clock and lets delayed work and frames run while the Dispatchers.IO side keeps going. For the screen, I'll drive the lifecycle myself. After create() the scope's children are the ad job, if it hasn't already finished, followed by the collector. I take every child except the last and treat them as the ad work, then continue with start, postCreate, resume and visible. Then I wait until those jobs are completed. If the ad job ended during onCreate, the list is empty and the wait returns at once.

This relies on the collector being launched last in onCreate, which I still need to confirm in the activity. It also needs Job imported if the file lacks it. The tests should still prove the screen comes up with its ad work done and that closing it still works afterwards.